On tablets and other wide windows, the navigation rail sits over the start edge of the Teachers screen and hides the beginning of each teacher row. The list should begin just past the rail, so every row can be read and tapped in full.

Right now TeachersFragment sets up the recycler with a LinearLayoutManager, attaches the adapter, wires the fab to openTeacher(null), and returns binding.root with no extra inset. On wide windows the navigation rail is drawn over the start of the content rather than beside it, so the list slides underneath it. Home and the timetable host get the same fix: when isTablet() is true, pad the start of the root view by the navigation_rail_width dimension using the setPaddingStart extension from util.ext. I'm matching that here so all the screens behave alike and the rail width lives in one dimension resource.

I'm padding the root instead of the recycler so the whole screen shifts past the rail. Whether that also moves the fab is worth checking. Start padding stays correct in RTL layouts. Phones are unaffected because isTablet() is false there. A test should confirm the root's start padding equals navigation_rail_width on a tablet configuration and stays unchanged on a phone.